The in-process game tests interfere with each other. They share one JVM, but each test class starts, reloads, edits and restores the mod config by hand. If a test edits the config or another class started first, later tests can run against the wrong settings. The difficulty-abilities block-breaking test also fails whenever the zombie is holding a sword, because it always expects the wall to be gone. Every test should start from the default config, clean up after itself, and expect the right result for the held tool.

Right now every test class calls StandIn.start with a no-op line listener and then runs "threatdirector debug config reload". Tests that change the config write the json5 file by hand and delete it in a finally block. The difficulty test only calls game.stop(). That leaves config state to leak between tests. I want one shared helper, TestGame, that owns starting the game, editing the config and stopping it, so that stopping also puts the defaults back. In this file, apart from the block-breaking assertion, the change is that every finally block calls TestGame.stop(game) instead of game.stop(). It keeps its existing way of starting the game. Other test classes also move to TestGame.start and editConfig.

The block-breaking test is the one that fails in its own right. After mobGriefing is turned on and 60 ticks pass, it asserts that the block at 103 64 100 is gone. The zombie's main-hand item varies, though. A sword is suited only to cobweb, which has no collision, so a sword-holding zombie has nothing to break through and the leaves stay. I'll read the held item with method_6047().method_7909(), compare it to class_1802.field_8371, and expect "Test passed" in that case and "Test failed" otherwise. I'll also leave a comment explaining why. I prefer this to forcing a fixed weapon because it keeps the random equipment path covered.

The test should pin down that, with griefing on, the wall is broken unless a sword is held. The other tests here keep their assertions and only get the new cleanup.